ScreenRouteContent, the restart lambda that recomposes one of several composables based on its index, no longer matches the types the rest of the UI code uses. It claims the Kotlin standard two-argument function interface but only has an `f` method. It also expects Kotlin function types and the androidx Modifier for its callbacks and modifiers, and returns `kotlin.Unit`. The sibling restart classes and the composables it forwards to now work with the project's own function, modifier and unit types. This class needs to line up with them so it builds and can be handed to the same recomposition machinery.

Today ScreenRouteContent is in a half-updated state. Its body already uses `x0.n_2` for the composer and `x0.s_2.K` to adjust the changed flags, and its single entry point is named `f`. Its declaration, though, says it implements `kotlin.jvm.functions.Function2`, whose abstract method is `invoke`, so the class does not satisfy the interface it names. The parameter and local types are stale in the same way. The first constructor takes a `kotlin.jvm.functions.Function0` callback, and the last constructor takes an `androidx.compose.ui.Modifier` and a `Function1`. Inside the switch, cases 0, 5, 6, 7, 8, 10, 11 and the default cast to those standard Kotlin and Compose types. The method ends by returning `kotlin.Unit.INSTANCE`.

The sibling classes settle which types are current. PreviewEpgContent, PreviewContentFunction and ScreenContentWithSettings each implement `fa.e_2` with an `f(Object, Object)` method. They hold zero-argument callbacks as `fa.a_2`, one-argument callbacks as `fa.c_2` and modifiers as `l1.s_2`, and they return `s9.g0_2.a`. The callees here, such as `UiSupport.MessageDialog`, `ContentFilterScreen.ContentFilterPanel`, `LabelButtons.LabelButton` and `t.h_2.a`/`b`, probably take those same types now. If they do, casting to the old ones either fails to compile or throws at runtime. The single-letter package names are unclear, but the pattern is the same in every file, so I follow it rather than invent a mapping.

I could keep the `Object` fields and leave every cast loose, which the class comment already leans toward. That would only move the mismatch to runtime. The better fix is to use the matching type at each place the old ones appear: `fa.e_2` for the interface, `fa.a_2` for `Function0`, `fa.c_2` for `Function1`, `l1.s_2` for `Modifier`, and `s9.g0_2.a` for the unit value. Nothing in the dispatch changes. Each index still reads primary, callback and secondary the same way. Case 10 still calls LabelButton with the changed value first, and case 11 still passes `K(1)` with flags as a separate last argument. The constructor that takes `c0.f0_2` and the one that takes `Object` slots stay as they are.

The field types are still `Object`, so a caller that builds this class through the loosely typed constructors with an old-style callback or modifier gets a ClassCastException only when `f` runs, not at construction. The comment on the default branch has to be updated too. It should say that the default needs a `t.c_2` in primary and an `l1.s_2` in callback, so the documented contract matches the casts. Indices below 0 or above 11 still fall to the default.

Outside this file, every place that constructs ScreenRouteContent probably needs a look to confirm it passes `fa.a_2`, `fa.c_2` and `l1.s_2` values. Any code that treats the instance as a Kotlin `Function2`, or calls `invoke` on it, needs the same check. Whatever registers restart lambdas with the composer has to accept `fa.e_2`, as the sibling classes already assume.

A test should confirm that an instance is an `fa.e_2`. For a representative set of indices, it should call `f` with a composer and check that the expected composable is reached with the arguments in the documented order, including the reversed order for case 10 and the `K(1)` plus flags form for case 11. It should also check that the return value is `s9.g0_2.a`. One more check should confirm that the typed index-11 constructor with an `l1.s_2` and an `fa.c_2` round-trips through `f`.